When a preview item has an empty file path, the error message shown for audio and video items can be wrong. Whether an item counts as audio or video is decided by a density/layout helper, not by the picker's own mime-type rules. Items should be classified the same way the rest of the picture selector classifies them, so the right message appears.

In DispatchHolder, when filePath is empty, the code takes the PreviewMedia out of the FragmentRef payload and picks a string resource from its mimeType. Audio gives 2131820966, video gives 2131820969, and everything else falls to the else branch. Right now the audio and video checks are DensityUtil.isAudio and DensityUtil.isVideo. A screen-density utility is an odd place for mime-type logic. Its matching probably differs from the selector's own rules, so some items likely get the wrong message.

PictureMimeType in the picture library already has isHasAudio and isHasVideo. Using these ties the preview to the same classification the selector uses elsewhere. It also means keeping one rule, not fixing a second copy in DensityUtil. I keep the check order as it is: audio first, then video.

After the swap DensityUtil may no longer be imported anywhere. Its isAudio and isVideo should be checked for other callers before anyone removes them. A null or odd mimeType still needs a look, to confirm how isHasAudio and isHasVideo handle it.

A test should feed mimeTypes such as "audio/mpeg", "video/mp4" and an image type, and confirm each gets the matching resource id.